Saving an activity draft should keep the health binding source and binding amount when the user picked the health tab in the editor. The form's selected-tab state now has its own type, so these checks need to compare against that type. Otherwise health bindings may be silently dropped or fail to compile.

In saveDraft, the drafted Activity gets bindingSource and bindingAmount only when form.recordTypeFromState equals HEALTH. bindingAmount additionally requires sync.isComplete and a value that parseLocalizedNumber accepts. The comparison currently uses RecordCategory.HEALTH. The form's state is probably moving to an ActiveSlot type that describes which slot of the editor is active, rather than reusing the record category. If so, comparing against RecordCategory no longer makes sense: it won't compile, or if equality is loosely typed it is never true, and both bindings come out null.

So I compare against ActiveSlot.HEALTH in both places. The rest of the gating logic is untouched: the same takeIf structure and the same sync.isComplete condition on the amount. The allDay line still uses recordType.category.supportsAllDay, which is a separate concept and not affected. I still need to check other places that read recordTypeFromState. A test should check that a health-slot form keeps its source and amount, and that a non-health slot yields nulls.